Usage reporting for the studio/"me" page and the other community screens goes through a helper called StatsReporter2. The name says nothing about what it does or which feature area it serves, so readers cannot tell it apart from other reporters. We want every call site in this fragment and the related community code (the user-info presenter, share interceptor, play tracker, export and upload reporters) to use a clearly named community usage reporter. Event names, arguments and timing must stay exactly as they are, so the analytics dashboards see no change.

Right now this fragment logs its usage events through StatsReporter2. That covers the setting and share button clicks, the works, like and draft tab clicks, and the "me" page-show report, which is sent after the draft badge update. The name is vague and tells nothing about the domain. The same helper is also called from the user info presenter, the video todo interceptor, the play tracker, the upload reporter and the export launcher. So this is a repository-wide rename to CommunityUsageReporter, not a local fix.

I am doing a direct call-site rename. I am not keeping StatsReporter2 as a forwarding alias, because two names for one reporter would only keep the confusion alive. Every call keeps its event string and arguments exactly, for example "Me_Draft_Tab_Click" with its has-draft / no-draft label and "Me_Share_Click" with "myself". Where each call sits relative to the surrounding logic also stays the same. In the share branch the event is still logged before the network check, so it fires even when offline. In the draft tab branch the event is still logged before setCurrentItem. I am leaving that ordering alone on purpose, because moving it would shift the reported counts.

Besides the files I touch here, I still need to check that the reporter class itself carries the new name. It has to expose every method the call sites use: logEvent in its various arities, reportPageShow, reportShare, reportShareDetail, reportShareSource and durationLabel. I should also check that the imports resolve and that nothing else, including reflection or proguard keep rules, still refers to the old name. A test should capture the events reported by this fragment's click handler and onResume path and assert that the same event names and parameters come out as before.